In the orgGrade user calculation with a flow-variable source, the value should be read according to the variable's configured type, organisation id or alias. A value configured as an alias that matches no alias should return no users, rather than quietly matching an organisation by id.

The orgGrade runtime with source 'var' resolves the flow variable and turns its value into organisations. There is already a case where the variable is declared with the field orgId and holds "o1", and it yields o1. I suspect the resolution path ignores the declared field and treats every value as an id. If so, a variable declared as alias that holds "o1" would still resolve to o1. That is wrong, because the configuration says the value is an alias, and "o1" is not any organisation's alias.

I want the lookup to branch on the configured field. I don't want to fall back to an id match when the alias lookup finds nothing. A fallback would hide misconfigured variables and make the result depend on accidental overlap between ids and aliases. An alias with no match should give an empty list, not an exception, the same as the empty orgType case. The test should keep the orgId variant returning o1 and pin the alias variant holding "o1" to an empty result. Other resolution paths that use the same variable helper probably need a look as well.